The PromotionCodeApi, PodApi, SearchApi and TakeBookApi bindings in SwitchProvider each build their signed-in networking stack inline, step by step, instead of using the shared recipe the other APIs use. The same long sequence appears four times with only the interface class changed, and a comment warns that any networking change must be made in all four places. That is easy to get wrong and can let these APIs drift from the rest. I want these four APIs built the same way every other signed-in API is, still against the BFF server, with no duplicated setup to keep in sync.

Today cases 203, 209, 211 and 221 in SwitchProvider each fetch the token provider, the refresher, the header provider, the error parser and the endpoint provider from the component. Each then resolves ApiTarget.BFF to a UrlConfig and makes a j40.d0_2 client builder. It stores a TokenAuthenticator in the builder's g field, wraps the headers in an ApiInterceptor and calls ApiFactory.buildClient. It then makes an e2 builder, stores the client in its y field, sets the base URL, makes a converter factory from sb_2.j with NetworkDefaults.JSON and the JSON media type, reads the builder's B field as a List, gets a call adapter factory from ApiFactory.addConverter, and finally calls ApiFactory.create and casts the result. Only the interface class differs between the four copies.

The cause is simply that these bindings have no provideXApi method, so they never picked up the shared code. Providers already has authenticatedClient, whose doc describes the signed-in client: the app's headers, the access token, backend errors mapped to the app's, and a token refresh when the server rejects it. It also has createApi, which takes a service class, a client and the endpoint provider. I plan to add one generic Providers.createAuthenticatedApi that takes the service class and the five dependencies and chains those two. Each case then becomes a single call, and its generic return type makes the casts unnecessary.

I could instead add four provide methods, one per API, or a private helper inside SwitchProvider. Four methods would still repeat the same body, and a local helper would keep a second copy of the recipe away from the one in Providers. One generic function next to authenticatedClient keeps a single definition and says plainly that these four APIs get the same client as everything else.

The ordering in the inline code matters. The authenticator is set before buildClient runs, the client is set before the base URL, and addConverter runs before create. I still need to check that authenticatedClient and createApi do the same work in the same order. That means the authenticator, the header interceptor, the token provider and the error parser are all wired in, and the base URL comes from resolving ApiTarget.BFF. If they differ in some way, these four APIs change behaviour, so I want to read both before relying on them.

The endpoint provider is fetched from the component as a raw UrlResolver, while the new parameter is UrlResolver<ApiTarget>, so passing it is probably an unchecked conversion but should compile. The call still gets its own Preconditions.checkNotNullFromProvides before the break. I will rewrite the comment above case 203 so it no longer warns about four places. Once the inline code is gone, the imports for UrlConfig, sb_2, List, ApiFactory, ApiCallAdapterFactory, NetworkDefaults, TokenAuthenticator and e2 are unused and should be removed. ApiTarget and UrlResolver stay, since they are still imported and UrlResolver is still used in the casts.

A test should resolve each of the four bindings and check that it returns a non-null instance of the right interface whose requests go to the BFF base URL. It should also confirm those requests carry the app headers and the access token, and that a rejected token triggers a refresh through the authenticator. Ideally it would compare against an API built through an existing provideXApi method, to pin down that the two paths now behave the same.